The splash screen's networking code is hard to read and hard to maintain. It uses a type family in package `l` with unclear names (`d_2`, `f_2`, `t`), callbacks named `a` and `b`, response checks named `d()` and `a()`, an enqueue-like `I(...)`, and a window-feature call `K(1)`. Nobody can tell what these do without digging. The wanted outcome is a splash screen written against the standard Retrofit callback API and the normal AppCompat window-feature call, so it reads like ordinary Android code. It must behave exactly as it does today, in step with the other request classes.

Right now `fetchConfig` builds a service for the config URL and calls a method on it, then `I(...)` with an anonymous `f_2<AdConfig>`. Its `a` method logs the throwable and calls `showServerBusyDialog`. Its `b` method checks `response.d()`, stores `response.a()` into `config`, and saves it through `settings.saveInfo` before branching. `loadWorldData` works the same way for a `TeamList`. It saves the list only when `d()` holds and `getTeams()` is non-empty. `onCreate` calls `K(1)` before `setFlags` and `setContentView`. All of these names are unclear. From how they are used, `I` queues the call, `a`/`b` are the failure and response handlers, `d()` is the success check, and `a()` on the response is the body.

I want to write this against `retrofit2.Call`, `Callback` and `Response` directly: `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. The other request classes (`LeaguesRequest`, `StandingsRequest`, `MatchesLoader`, `TeamDetailsFragment`) are moving to the same API, so the splash should match them. Wrapping the odd names in a helper would only hide them again. `K(1)` becomes `supportRequestWindowFeature(1)`. It has to stay ahead of `setContentView`, as the existing comment says.

The service methods have to match the names the API interface declares. The config call becomes `getVideoInfo()`, the team list call becomes `getCountries()`, and the list accessor on `TeamList` becomes `getPoints()`. I still need to check the interface and the model to be sure these line up with the same endpoints and fields. The behavior must stay as it is. A response that arrives but fails `isSuccessful()` in `fetchConfig` still shows no dialog and leaves the splash up. An empty team list still leaves the older saved list in place. A transport failure in `loadWorldData` only logs `t.getMessage()`.

A test should pin down four cases. A successful config response stores the body and calls `saveInfo` before any navigation. A transport failure shows the server-busy dialog. A non-success config response shows nothing. For the team list, a non-empty successful list is saved and an empty one is not. A check that the activity starts without a title bar and in fullscreen would confirm the window-feature call still lands before the content is set.